The UI's shared text and accent colours are written out as raw hex literals in many screens. These include the light heading colour, the muted grey for notes and hints, and the gold accent for pinned rows and badges. ChannelOrder, MiniGuide, MatchBadges, SportsCardInfo and LivingRoomTools each repeat them. Keeping the palette consistent, or retuning it, means hunting down every copy, and one missed copy leaves a screen that no longer matches. Screens should take these palette colours from the shared style so the palette is defined once. Nothing should change visually.

Today ChannelOrder's show() titles the dialog with 0xFFF4F5F7 and writes the "Loading favourites…" note in 0xFFA3A3A3. In the row builder, a pinned row's border is 0xFFD8B875, an unpinned row's border is 0xFF3C3223, and the title is again 0xFFF4F5F7. The same three values recur in other screens, with lowercase and uppercase hex mixed, in MiniGuide's text helper and search hint, MatchBadges' VS label and monograms, SportsCardInfo's badge, league and time labels, and LivingRoomTools' heading/body colour and search field. Nothing ties these copies together, so the palette can drift.

NovaStyle already supplies panel(), text(), dp() and scale(), so it is the natural home for named palette colours. I'll give it LIGHT, MUTED and GOLD and switch each use of those exact values to them. I'll convert only the three recurring roles. One-off shades stay literal for now because naming them adds noise without preventing drift: the 0xFF3C3223 unpinned border, the 0xFF6B5634 dialog outline, the black fills and the 0xffc9e0b0 live tint in SportsCardInfo. MiniGuide's pure-white query text is also a different value from LIGHT, so it stays.

The constants must hold exactly the old ARGB values, fully opaque with the same RGB. If they do, rendering is pixel-identical. In ChannelOrder the pinned/unpinned choice and the "PIN n · " prefix logic do not change, only where the gold comes from. Other files beyond these probably use the same literals and still need a look. A useful test would assert that NovaStyle.LIGHT, MUTED and GOLD equal 0xFFF4F5F7, 0xFFA3A3A3 and 0xFFD8B875. It should also check that a pinned ChannelOrder row still gets the gold border.